The 140-character message limit is typed out as a bare number in several places: the story writer, the community post writer and the comment input. Each one uses it for the input cap, the remaining-characters counter and the over-limit warning. Changing the limit means finding every copy, and a missed one leaves the cap, counter and warning out of step. The limit should be defined once and shared by all message inputs.

In MyStoryWriterLayoutController the literal 140 appears three times. It sets the InputFilter.LengthFilter on _editText. It is the threshold in beforeTextChanged that shows the "msg_over140err" box. It is the base in onTextChanged for the remaining count on _limitTextView. CommWriterLayoutController and CommentLayoutController repeat the same literal for the same jobs. Nothing ties these copies together, so one could drift from the others. I'll add a shared constant, MAX_MESSAGE_LETTERCOUNT, in JTypes, next to NEST_NAME and OK_STRING, which these controllers already use. That beats a per-class field because the limit is app-wide.

In this file I only swap the literals, so the behaviour stays the same: the comparison is still >= and the counter is still the limit minus the current length. The warning condition here has no after > count guard, unlike the two other controllers. Changing that is a separate question from this one. The string key "msg_over140err" and the comments still say 140, and the message text probably does too. All of these need a look if the value ever changes. A test should check that the filter length, the counter at empty and full input, and the warning threshold all follow the single constant.